When a candidate shares a written exam answer with the "send to a friend" action, the shared text garbles the answer. Paragraph breaks collapse into a single run of text, and anything typed in angle brackets, such as "<and>" or "<b>", is swallowed as if it were markup. The shared message should still start with the question and the "Answer :" heading, followed by the answer exactly as the candidate typed it, for both Task 1 and Task 2.

Right now the share handler for each task joins the question's HTML, the "<br><br>Answer :<br><br>" heading and the user's answer into one string. It runs that through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above, and calls toString on the result. The question is HTML, so parsing it is correct. The answer is plain text from an edit field, though. HTML parsing folds its newlines into whitespace and treats anything like "<b>" or "<and>" as a tag, so those vanish or change the output.

The fix is to parse only the HTML parts, meaning the question id text plus the heading with its br tags. Then I append getAnswer() unchanged after toString(). I prefer this to escaping the answer with TextUtils.htmlEncode and turning newlines into br. Escaping would have to round-trip exactly, and I'd have to trust that fromHtml keeps repeated breaks and spacing. Appending the raw string gives a byte-for-byte answer with no encoding risk. The heading already ends in two br tags, which become the "\n\n" before the answer, so the separation stays as it is. I need the same edit in both the Task 1 and Task 2 branches, and on both SDK paths in each. I'll also update the comment so it no longer claims the answer goes through HTML parsing.

The test should type answers that contain blank lines and angle-bracket text into each task. For both tasks, the shared string should start with the question text and end with "Answer :\n\n" followed by the answer exactly as typed.